The Airweb validation-proof and ongoing-ticket views force-cast the latest validation returned by the ticket repository to ValidationHistory. Any other result type crashes with a ClassCastException at runtime. These views should rely on a typed result the compiler checks, with no unchecked casts.

Right now GetAirwebValidationProofViewUseCase calls repo.getLatestValidation(contractId). On success it casts result.data to ValidationHistory, reads qrCode and puts it under "token" in the TicketPresentationActivity args. The cast is there only because the repository's success type is not specific enough. The local variable also shadows the validation parameter, which the existing comment has to warn about. GetAirwebOngoingTicketView has the same cast. The real fix is for getLatestValidation to declare the concrete validation type. Then both use cases can use result.data directly. Catching ClassCastException would only hide the problem.

With that done, the ValidationHistory import goes from both Airweb files. In the proof use case I rename the local to latestValidation, so the shadowing and its comment disappear. The repository interface and its implementations, plus any other callers that cast, need updating to the typed signature. A test should pin down that a successful latest validation puts its qrCode under "token", and that an Error result is passed through unchanged.